The company-read tab layout is hard to read. In highlightTab, applyGradeAreas-style setup and selectByGradeAreaType it passes bare numbers like 4, 0 and Typeface style 0 to setVisibility and defaultFromStyle, and it uses loop and local names like i2 that say nothing about what they hold. Someone maintaining the tab highlighting has to know the Android constant values by heart to tell that the underline is hidden while keeping its space. The behaviour should stay exactly the same, but the code should say what it means, the same cleanup other views in the project are getting.

Right now highlightTab copies selectedIndex into a local named i2. If that index is from 0 up to but not including 4, it greys the old tab's text and calls setVisibility(4) on its line. Then it colours the new tab with themeColor and calls setVisibility(0) on that tab's line. The setup loop sets each tab to normal style with defaultFromStyle(0) and hides the line with setVisibility(4). selectByGradeAreaType walks gradeAreas with a counter also called i2. The number-to-meaning mapping is plain Android: 4 is View.INVISIBLE, 0 is View.VISIBLE, and style 0 is Typeface.NORMAL. The comment above highlightTab already explains that INVISIBLE keeps the line's space, but the code never says INVISIBLE.

I will swap in the named constants and give the names clearer meaning. The i2 alias in highlightTab adds nothing, because selectedIndex does not change between the bounds check and the two get calls. So I can read the field directly. The second get call was already doing that, so the two calls now match. In selectByGradeAreaType the loop counter becomes index. The method's own parameter stays i, since callers name it by position anyway. Renaming it would widen the change for no gain. I am keeping the literal upper bound of 4 in highlightTab rather than switching it to tabHolders.size(). That would be a behaviour question, not a readability one, and it belongs in a separate change if it is wanted.

One edge case is the initial state. If selectedIndex starts outside 0 to 3, probably -1, the bounds check still skips un-highlighting, just as it does today. The fallback in selectByGradeAreaType is unchanged too. It picks the last area whose gradeAreaType is 0, or tab 0 if there is none.

This file needs nothing else. View is already imported for the click listener, and Typeface is already in use. A test should pin down three things. After selecting a tab, that tab's line is VISIBLE with themeColor text. The previous tab's line is INVISIBLE, not GONE, with dark-grey text. An unknown grade area type falls back to the tab whose type is 0.